When the goal editing screen is recreated, for example after a rotation, the goal the user was editing is not restored correctly. The saved value is the slider progress rather than the goal, so it comes back wrong or gets replaced by the default or stored goal. This is especially visible for distance goals, where units differ. After recreation, the user's chosen method and unsaved goal value should come back exactly as they were.

Today `onSaveInstanceState` writes `(int) getProgress()` under `CURRENT_VALUE`, which is a position on the control, not the goal itself. On restore that number goes straight into `goal`, as if it were a daily goal in base units. Even then, the first `selectMethod` call probably recomputes the shown value from `oldMethod`/`oldDailyGoal` or the method default, so the user's edit is lost. For `DISTANCE` the mismatch is worse, because the stored goal is in meters while the editor works in units divided by `METERS_MULTIPLIER`.

So I will save the real edited `value`, converted to meters for distance with `Math.round` so float error cannot drop a meter, and `(int) value` otherwise. In `onCreate` I reset `value` to `NOT_INITIALIZED` so a fresh start still falls back to the default or stored goal. When `CURRENT_VALUE` is present, I read `SELECTED_METHOD` first, because the unit conversion depends on the method, then set `value` from the saved goal. If the restored method equals `oldMethod`, I clear `oldMethod` so the old stored goal cannot override the restored value. Two things still need a look: whether `selectMethod` actually keeps a value that is already set, and whether `goal / METERS_MULTIPLIER` is integer division, which would drop fractions. A test should rotate with an edited, unsaved distance goal and an edited step goal, and check that both come back unchanged.